The user session manager exposes its session stream through our in-house Cache and Observable types. Code that watches the signed-in user cannot combine it with the rest of our RxJava code. The session state should be observable as an RxJava Observable. Late subscribers should still receive the latest session.

Today UserSessionManager keeps the current session in an AtomicReference and pushes it through a subject built with Cache.create. observeUserState maps that subject through toUserState into an app.stream.Observable of Option<UserSession>. The UserStorage interface in the storage package declares that app.stream.Observable type too, so consumers are tied to it. I could keep Cache and add an adapter to rx at the boundary, but that leaves two stream types in play and one more bridge to maintain. Using rx's BehaviorSubject directly is simpler. It replays the most recent value to new subscribers, which is probably what the Cache was relied on for.

I need to switch the Observable import in UserStorage as well as in this file. Every place that emits into userSubject needs a look, because BehaviorSubject emits with onNext and Cache may have used a different method. Callers of observeUserState may need new imports. BehaviorSubject.create() starts empty, so a subscriber that arrives before any session is set gets nothing until the first emission. A test should pin that down. It should also check that a late subscriber receives the latest session, mapped through toUserState.